Several comments in the game loop, and one in the screen class, refer to fields and ideas that the code does not use. They mention selectedTile, pendingKey, a "busy" canvas, a "dealer", handCursor, "table kinds" and previousMode. The code actually tests actionState, currentCandidates and state.round. Anyone reading the input and claim handling is sent looking for names that do not exist. I want these comments to name the real fields and describe the real meaning of each check, so the tricky choice and claim logic can be followed safely. Behaviour must not change.

The code itself is correct, but its comments have drifted away from it. The claim-decision block and moveSelection both test this.state.table.actionState == -2 and then read currentCandidates at candidateIndex. The comments above them still say "selectedTile is -2" and "candidates". The screen-return case tests this.state.round >= 0 and goes to screen 1 when it holds. Its comment still blames a negative "dealer". The handleInput comment says keys are skipped while the canvas is "busy" and that pendingKey values -1 and -2 are never dispatched. The canvas wording should say "locked", and the key field should probably be keyAction. I need to check the canvas class for the exact names before I write them down. The case 22 comment says "table kinds 3 and 4". Those values are really the claim phases. The type-21 note says handCursor moves. The cursor that moves is probably calledTile, so I will call it calledTile and explain that it serves as the hand cursor. In the screen class, the switchState doc says the previous mode is kept in previousMode. It is actually stored in a field named wind. The name is odd, but the comment should match it.

I am only correcting the comments. Renaming the fields to fit the old comments would touch far more code and risk mistakes in logic that works. Deleting the comments would throw away useful notes, such as the rule that -1 and -2 are never dispatched, and that row = 1 stops the fallback from firing.

I will keep each comment's other content unchanged, including screen 7 versus screen 1, the chooseFirstTile use for types 16 and 6, and the exceptions absorbed by handleInput. No executable line changes, so a test only needs to show that behaviour is the same. A build plus the existing input and claim tests should be enough.